File downloads through the HTTP client helper do not work. The download callback gets an empty directory and an empty file name, so it has nowhere to write the file. Downloads should be saved to device storage under the name taken from the URL.

The download method in HttpClientUtils calls OkHttpUtils.get().url(url).build().execute(...) and passes a FileCallBack built with two empty strings as the target directory and file name. The response body has no real path to go to, so the download never lands anywhere usable. The fix is to give FileCallBack real values. For the directory I use Environment.getExternalStorageDirectory().getAbsolutePath(). For the file name I take the last path segment of the URL: everything after the final "/".

The file-name rule has edge cases. A URL ending in "/" gives an empty name. A URL with a query string keeps the "?…" part in the name. I accept both for now but want to note them. Writing to external storage probably needs the storage permission declared and, on newer Android, granted at runtime. That needs a check in the manifest and in the callers. A test should pin down that a URL like ".../a/b/file.apk" produces the name "file.apk" inside the external storage root.